The two file-copy helpers in DocumentUtils leak file handles whenever a copy fails. If opening the destination, reading or writing throws, the input and output streams are never closed, because closing only happens on the success path. Repeated failed copies, such as a missing destination directory or a full disk, can use up descriptors and leave partial files locked. Both helpers should release their streams on every path, whether the copy succeeds or fails, and should keep returning true or false as they do now.

Right now `copyFile(String, String)` and the second helper that copies into a destination directory both declare `inputStream` and `fileOutputStream` inside the try block. They loop over a 1024-byte buffer and close both streams just before `return true`. Any exception goes to `catch (Exception e)`, which prints the stack trace in the first helper and does nothing in the second, and then the method returns false. On that path nothing is closed. If `new FileOutputStream(destFile)` throws, the already-open input stream is simply dropped. A failure partway through the loop leaves both streams open.

I'm moving both declarations outside the try and setting them to null, then closing them in a finally block through a small helper that takes a `Closeable`. The helper skips nulls and swallows `IOException`. The null check matters because either constructor can fail before its stream exists. Swallowing the exception keeps a failing close of one stream from stopping the close of the other, and it keeps a close error from overriding the method's result. The explicit closes on the success path can stay. Calling close twice on these stream types is harmless, so the finally block adds nothing new there. Try-with-resources would be neater, but it may not be available at this file's Java/Android language level, so I'm choosing the explicit finally. I'm also leaving the catch bodies and return values as they are so behaviour stays the same.

The file needs imports for `Closeable` and `IOException`. A test should force a failure, for example a destination path inside a missing directory, and check that false is returned and the source stream is closed. It should also check that a normal copy still returns true and produces identical bytes.